The logger's short debug method `d` is being replaced by a descriptive `debug` method across the project. The albums spinner adapter still calls the old name, so it will stop compiling once `d` goes away. It should log the same messages through the new name.

In this adapter, three callbacks log before calling notifyDataSetChanged: onPageLoaded logs fromCache, start and the container under "dataSetChanged(...)", reload logs "dataSetChanged()", and onLoadError logs "dataSetNotProvided()". All three go through log.d with the tag "AlbumsAdapter" and a format string. The logger API is moving to `debug`, and the other paging adapters and the collection-selection task are switching at the same time. Until this file is switched too, it probably won't build.

The fix is a rename at each call site. Tags, format strings and arguments stay exactly the same, and so does the notifyDataSetChanged call after each log. I'd rather not keep a `d` alias on the logger. That would leave two names for one thing and hide any call sites that were missed. I still need to confirm that `debug` keeps the same varargs signature as `d`. A plain compile of the module is enough to test this. There is no behaviour change to cover beyond the log text staying the same.